The test helpers for the calls screens have grown their own copies of things that other test support already does, such as a main-looper polling loop and a way to find the screen currently shown in the main activity. They also start a fresh single-thread executor on every database call and never shut it down, so a test run piles up idle threads. The calls test support should go back to being only about the phone's contacts provider and the app's contacts database. It should run its database calls on one reused background thread, and screen and waiting helpers should live in one shared place.

Today CallsTestSupport mixes three concerns. It fakes the phone's contacts as a content provider and gives access to the contacts database through dao() and db(). It also has waitUntil, which idles the main looper, checks a condition, and sleeps 10 ms, up to 500 times, before failing with "condition not met in time". Last, it has currentScreen, which idles the looper and digs the primary navigation fragment out of the MainActivity's NavHostFragment. WallpaperTestSupport already has the same two ideas as await and shown, and it is now public, so the calls copies are redundant. I'm dropping both, along with the imports only they used: fail, shadowOf, Looper, Fragment, NavHostFragment, MainActivity and BooleanSupplier. I'm also narrowing the class comment to contacts provider and database.

The db helper calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down. Its worker thread is non-daemon and stays alive, so each database read or write leaves a thread behind. I'm replacing this with one static single-thread executor, DB_THREAD, that every db call submits to. Room still gets work off the main thread, which is the whole point of the helper. Because the calls are serialised on one thread, writes in a test also run in the order they are made. I considered shutting down a per-call executor after get(), but one reused thread is simpler and costs nothing extra. Exceptions are still wrapped in AssertionError the same way.

One edge case is a callable that itself calls db(). On a single thread the inner call would queue behind the outer one and deadlock. I should check that no helper nests db calls. selectedInDb only calls dao() inside the lambda, so it is fine.

Every test that used CallsTestSupport.waitUntil or currentScreen now has to move to WallpaperTestSupport.await and shown. That matters because await's bound is different: it loops at most 250 times and checks the condition before idling. I'll need to look at which call tests used the old helpers. The existing call tests passing unchanged in behaviour is the real check. A good extra assertion is that repeated db() calls all run on the same thread, and that rows written through db() are visible to selectedInDb straight after.